Several mob effects misbehave when they overlap or when a mob is built. The health bar is drawn in the wrong place because it is made before the mob's size is known. A heal cast while the heal animation is past the frame where it lands is lost. A stronger slow arriving during a weaker one discards any other speed change already applied. Stacking protection buffs leaves part of the bonus behind for good once the buff ends. Each should behave consistently: correct bar placement, no lost heals, only the slow's own share swapped, protection fully restored.

The comment in the constructor already explains the rule: effects read widthMob, heightMob and offsetMob in their field initialisers and keep the results, so they must be created after those fields are set. healthBar breaks that rule by being built in its field declaration, which runs before the constructor body, so it probably captures zero or default sizes. I move its creation into the constructor next to heal and the others and leave the field declared without an initialiser.

In Heal.start, an animated cast made while Active adds to the pending amount, and that amount lands on frame 4 of the heal sheet. If the animation is already at frame 4 or later, the landing moment has passed, so the added amount probably never lands. Rather than restarting the animation, which the doc says we avoid, I apply the heal at once when Active and rectAnim.getCurrentRowFrame() >= 4, reusing the same startHealth clamp. Before frame 4 the pending behaviour stays as it was. A test should cast twice with animation, once before and once after frame 4, and check both amounts reach health.

For the slow, the stronger-slow branch sets speed to startSpeed minus the new reduction, which wipes out any other change to speed made since. The intent is only to replace this effect's own share, so I add back the old decSpeed and subtract the new one. Equal and weaker slows keep their current handling. The test: apply some other speed change, then a weak slow, then a stronger one, and confirm the other change survives and the expiry restores correctly.

The protection buff adds each cast's amounts to physicalProtection and magicProtection but overwrites temporaryPhysicalProtection and temporaryMagicProtection, so expiry removes only the last cast and the earlier bonus stays forever. I make the temporaries accumulate, and zero them when the buff starts from inactive so stale values from a previous run do not leak in. The doc's example of returning to the base value on expiry should then hold for two overlapping casts; that is what a test should pin down, along with a fresh cast after expiry starting clean. The death reset path I leave alone but should check still lines up.